In the wait-one-card list, new charge data is added to the backing list right away, but the RecyclerView only learns of it half a second later. During that gap the rows on screen and taps on them can disagree with the data. The shown rows and taps should follow the new list as soon as it arrives, while the refresh spinner still stays visible for at least that half second.

Right now the response handler fills `list` from `resp.getData().getChargeList()` and then posts a Runnable with a 500 ms delay. That Runnable calls `allRvAdapter.notifyDataSetChanged()` and also `mAllRefreshLayout.setRefreshing(false)`. So for half a second the adapter's data has changed but the RecyclerView has not been told. Rows on screen can show stale content, and a tap resolves a position against the new list. RecyclerView can also complain about an inconsistent state if it lays out in that window.

The delay only matters for the spinner's minimum visible time. I'll move the notify call to run at once, right after the list is filled, and leave only `setRefreshing(false)` in the delayed Runnable. I'll update the comment to match. A test should check that the adapter is notified before the delay passes and that the spinner is still refreshing until 500 ms have gone by.